On the in-progress order screen, pressing back when the screen was opened with type 1 should return the user to the bottom-tab screen on their last tab and stop there. Today the screen swaps to that tab view, but the normal back handling still runs afterwards, so the back press is not consumed there. Separately, loading order details can crash when the car UUID is missing or the WeChat-follow flag comes back null. We want back to behave cleanly and the order header to render without crashing on incomplete data.

In onBackPressedSupport the code reads "type" from the arguments. When it is 1, it calls replaceFragment with a new BottomDelegate built from the "index" stored in SPUtils. It then falls through to super.onBackPressedSupport() anyway, and the comment openly says the default handling still runs. So after swapping in BottomDelegate, the framework may also pop or finish, which is probably not what a user pressing back once expects. The fix is to return true right after the replace, so the event counts as consumed, and to update the comment to match. I'd keep the existing structure for other types, so they still defer to super. The code still assumes arguments are non-null, as the comment states; I'll leave that assumption as it is.

The other two problems are in the order-detail binding. Log.d("car", orders.getCarUuid()) can throw when the UUID is null, because Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. blWxFollowed is compared with == 0 in two places: in the follow-icon click handler and when choosing the icon drawable. If it is a boxed Integer, a null value unboxes and throws. Using Integer.valueOf(0).equals(blWxFollowed) keeps the same meaning for non-null values. It treats null as "not 0", so a null flag shows the followed icon and skips the QR dialog. That is a change in behaviour worth confirming. I should check how blWxFollowed is declared and assigned, because if it is a primitive int this part changes nothing.

For tests, I'd pin down that back with type 1 returns true and shows BottomDelegate, and that other types still return whatever super returns. I'd also bind an order with a null car UUID and a null follow flag and check that nothing throws and the followed drawable is chosen.